Granting to PUBLIC does not behave like granting to any other grantee. The lexer reserves PUBLIC as a keyword, so in a GRANT or REVOKE grantee list it arrives as a keyword token rather than a name. Grantee parsing, which works with names, probably has to special-case it or rejects it. PUBLIC is simply the built-in role. It should be accepted wherever a grantee name is, in any letter case and alongside other grantees, and resolve to that role. Every other keyword should keep its current meaning and id.

Today the keyword table maps the word PUBLIC to id 72. Every unquoted word is upper-cased, and the lexer assigns it a token type through `keywordId`, so `public` and `Public` both come out as a PUBLIC token, not an IDENTIFIER. The comment above the ids says which keywords the parsers depend on: CASCADE, FOR, ON, GRANT, OPTION, RESTRICT and ADMIN. PUBLIC is not among them. A grantee list therefore meets a token it has no reason to treat differently from a role name, and that difference is the whole problem.

I could teach each grantee parser to accept the PUBLIC token as well as identifiers. That would spread a special case across GRANT and REVOKE for something the catalog already models as an ordinary role. The cleaner fix is to stop classifying PUBLIC as a keyword. The word then lexes as IDENTIFIER with text "PUBLIC", which is the upper-cased catalog form of the role's name, and the existing name lookup finds it. I will drop both the constant and its table entry and leave id 72 unused rather than renumber anything.

With the lexer now the only place that reads the table, the `keywordId` helper adds nothing, so I will inline it as `getOrDefault` with IDENTIFIER as the fallback. Removing that public method and `parseToken.PUBLIC` breaks any other code that references them, so I still need to search the project for both. Side effects to note: PUBLIC also becomes usable as an ordinary table or column name. A quoted "public" keeps its lower case and names something else, and that stays consistent only because `resolveName` no longer folds case a second time.

Tests should pin down the following:
- `public` in any case lexes as an IDENTIFIER with text PUBLIC.
- GRANT … TO PUBLIC, and a list mixing PUBLIC with other grantees, grants to the built-in role.
- REVOKE … FROM PUBLIC undoes it.
- Neighbouring keywords such as USAGE and FUNCTION keep their ids, 71 and 73.